The group chat code no longer compiles against the Smack and QuickBlox chat library. Sending a message can now fail with a not-connected error, and that error has to be declared or handled. Group messages should build again, and a lost connection should reach the caller instead of being dropped.

In GroupChatManager, sendChatMessage casts the chat to GroupChat and hands off to sendGroupMessage. That method takes the Smack Message from the QBChatMessage and sets the room JID as its To address, which getRoomFor later looks up. The stanza is then sent, and that send probably throws SmackException.NotConnectedException now. Neither method declares it, so the class fails to compile. Elsewhere, MessageStatusSender catches the same exception and prints it, because status and typing messages are fire-and-forget.

A user's chat message is different. A failure there should be reported, not swallowed, so I add throws SmackException.NotConnectedException to sendGroupMessage and to the sendChatMessage override, and import SmackException. This only compiles if the abstract sendChatMessage in BaseChatManager declares the same exception, and I still need to check that. I also need to check every caller up the chain, such as the GroupChat send path, to make sure each one propagates or handles the exception. A test should confirm that sending on a disconnected connection surfaces NotConnectedException and leaves the message's To address set to the room JID.